The connector class carries some clutter that makes it harder to read than it needs to be. The data-collection handler casts the event payload even though the subscription already fixes its type. The conditional-user-property listing casts the returned list to a list of bundles. Several methods copy the measurement field into a throwaway local, and one keeps a string constant in a one-use variable before comparing. Please tidy these spots so the class reads directly. Behaviour must stay exactly as it is: the same listeners registered, the same bundles passed through, the same data-collection toggling.

The class keeps a `measurement` field of type `MeasurementSdk` and routes everything through it. In the data-collection subscription, the handler reads `((DataCollectionEvent) event.getEvent()).enabled`. Since the subscription is registered with `DataCollectionEvent.class`, the event's payload probably is already typed, and the cast only adds noise. The same goes for `getConditionalUserProperties`, where the loop casts `this.measurement.getConditionalUserProperties(s, s2)` to `List<Bundle>`. Elsewhere, `setConditionalUserProperty`, the listener-registration method and the singleton setup each copy the SDK into a local `measurementSdk` just to use it once or twice. The registration method also puts "clx" into a `str` local before comparing.

My plan is to inline each of these. `this.measurement` goes directly into the `FiamListenerClient` and `ClxListenerClient` constructors and into `setConditionalUserProperty`. The result of `W0_2.f(context, null, null, null, bundle).A()` goes straight into the constructor when `instance` is assigned. I could go further and restructure the fiam/clx branching, for example into a lookup. But that goes beyond cleanup and risks changing which key gets a client, so I keep the if/else and the ternary as they are.

Dropping the casts is only valid if the generic types really line up. I still need to check that `event.getEvent()` returns `DataCollectionEvent` for this subscriber overload, and that `getConditionalUserProperties` on the SDK declares `List<Bundle>`. If either returns a raw or `Object` type, removing the cast breaks compilation. In that case I would keep that one cast rather than add an unchecked conversion. The instance assignment stays inside the existing synchronized block, so the handler's reliance on `instance` being set under the class lock does not change. Null handling is also unchanged: unknown keys still give a null client, and nothing is put in `listeners`.

Nothing else should need to change, since every edit is local. Tests should pin down four things. Registering with "fiam" and "clx" stores the matching client type. Any other key returns null and registers nothing. A data-collection event with `enabled` true or false reaches `setDataCollectionEnabled` with that value. The conditional-property list keeps the order and count of the bundles the SDK returns, including an empty list when there are none.